This class is full of casts that do nothing: `(int)` on values that are already ints, a `(float)` on a float, and a `MarginLayoutParams` cast on a variable that probably already has that type. They clutter the file-merge arithmetic in `Read_NetFile_to_Bufer`, the year-flag scans, the clock fields and the face/colour setup, and they raise redundant-cast lint warnings that hide real ones. Please remove the redundant casts so these expressions read as plain integer arithmetic. Nothing should behave differently: buffer offsets, write lengths, day counts and flags must all stay exactly as they are.

The casts I want to drop are spread over a few areas. In the clock code, `minute` and `sec` go into `board.Z1_Buf[8]` and `[9]` through `(int)`. The record-insertion path casts `FileLen / 4` several times. The 999999 index handling wraps `Data / 4`, `Write_Data_Len / 4` and `Data / 10000` in `(int)`. `File_Len / 4` is cast when it sets `FILE_END_VIEW_SI`. The bit-to-fraction loop has `(float)ret`. The layout code casts `margParmas` to `ViewGroup.MarginLayoutParams`. `Set_Head_Face_Windows_Color` casts each `B11_Buf` to `B14_Buf` element to int.

None of these casts fixes a real problem. They only add noise around code that is already hard to follow: the overlapping backward copy, the int-versus-byte offsets and the header arithmetic. A reader seeing `(int)(FileLen / 4)` could fairly wonder whether `FileLen` is a long or a float, and that doubt is the main cost. Removing the casts is only valid if every operand is already the target type, so I have to confirm each declaration before I touch it.

I check the types first. If `FileLen`, `Write_Data_Len`, `File_Len`, `minute` or `sec` turn out to be long, then assigning to an int without a cast fails to compile, so the compiler catches that case for me. The comparison sites are riskier. `Data / 10000 == 1990` still compiles if `Data` were a float or double, and the meaning would change: a float quotient like 1990.0101 would no longer equal 1990. So I have to confirm that `Data` is an int. It takes `Get_Buf_Int` results and `Write_Data_Len / 4`, which points that way. The same goes for `ret` in the fraction loop: it needs to be a float, or dropping `(float)ret` changes the precision of the sum. I keep the `(float)1.0` and the `(int)Math.pow(2,z)` exactly as they are, because the int cast on `pow` really converts from double. For `margParmas`, the cast can only go if the variable is already declared as `MarginLayoutParams`. If it is a plain `LayoutParams`, `setMargins` will not resolve without it. The `B1x_Buf` arrays need to be int arrays; if they are byte or short, the assignments still widen implicitly and give the same values.

One precedence detail matters. In `(int) (Write_Data_Len / 4 - HEAD_LENG_UNIT) / unit_len` the cast binds to the parenthesised difference before the division. With all ints, removing it leaves the same integer division and truncation toward zero. This includes a negative difference if the file is shorter than the header, which behaves the same with or without the cast. The same holds for `Data / 4 - unit_len` used as an index.

Nothing outside this class should need to change, because no signatures or field types move. I limit the edit to cast removal and do not reformat nearby code. That keeps the merge logic easy to compare against the current behaviour.

A test should pin the arithmetic that runs through these expressions. The worked example in the insertion comment fits: 5-int records dated 0101, 0102 and 0105 at ints 8, 13 and 18, with the file ending at 23. Inserting one 0103 record should give Si and Si3 of 18, move 5 ints from 18–22 to 23–27, and write 112 bytes. I would also check that a 999999 buffer holding dates in 1990, 2011 and 2021 sets the three history flags and the `month` entries. `Sys_DaPan_All_Day_CX` should match `(Write_Data_Len / 4 - HEAD_LENG_UNIT) / unit_len`, and `FILE_END_VIEW_SI` should equal `File_Len / 4`. Finally, a clean build with the redundant-cast warnings gone confirms the type assumptions.